The view-binding classes resolve their layouts through several separate LayoutIds holders. These live in com.lanvalix.feature.moment, app.resource and app.resources3. The ids should come from the app's generated resource class instead, so each binding inflates the actual layout resource and the ids cannot drift from the real resources.

Right now ItemMomentCommentMoreBinding.inflate calls inflater.inflate with LayoutIds.item_moment_comment_more, which comes from com.lanvalix.feature.moment. Sibling bindings use the same pattern, but their LayoutIds comes from com.lanvalix.feature.moment, app.resource or app.resources3. Those holders are indirections whose values have to match the real layout ids. If one falls out of sync, the wrong layout gets inflated, or a crash happens at runtime rather than at build time. The id should come from com.koko.live.app.R, as R.layout.item_moment_comment_more, which the resource compiler keeps correct.

I am only swapping the import and the reference. The inflate flow stays the same: inflate detached with attachToRoot false, add to parent if requested, then bind. Every binding that still imports any LayoutIds needs the same edit. Once none reference them, the holder classes can probably be removed, though that still needs a check. A test should inflate each binding and assert that the root has the expected type.